The graph window base class has a public component field named `lastComponent`. Its real job is to hold the component a legend or value window paints into. That is either the floating window itself or an existing control found by `legendControlId`. The name suggests "most recently used component", which misleads anyone reading the legend code. In the same way, `pendingDialog` really holds the graph's options dialog. Both fields should be renamed so they say what they hold, with no change in behaviour.

In this value window, the constructor does one of two things. When `legendControlId` is 0, it stores `this` in the owner's `lastComponent` and positions itself at the focus component's bounds. Otherwise it looks up the control through `findControlIndex`, stores that component, and points it back at this window: a `GraphLabel` gets this window as `owner`, a `KeyButton` as `dialog`. Later, the selection update calls `repaint()` on that field, and painting reads its `size()` to work out the drawable area. So the field always means "where the legend is drawn", never "the last component touched". I am renaming it to `legendComponent` in the base class and updating every reader. Here that is the constructor branches, the repaint call and the size lookup. The bar legend and pie legend windows follow the same pattern and need the same edits. At the same time, `pendingDialog` becomes `optionsDialog` in `closeWindow` and `dispose`.

This is a pure rename. Keeping the old field alongside a new alias would leave two names for one thing, so I replace it outright. Because the fields are public, other classes may reference them. I need a project-wide search, probably including the key button and label classes, before I consider this done. The compiler will catch any stale reference. A test only needs to confirm that both the floating legend and the embedded legend still size, paint and repaint as before.